The annex pages link the taxpayer's identity data from the personal module in inconsistent ways. They use different link methods, and the name field comes from different sources. The annexes should all take the identity references and the name from the same personal-module fields in the same way, so every sheet shows the same taxpayer.

In this annex page, linkPersonalData fetches the TaxPersonPage and calls link for identity fields F, G and H and for getMainIdentityField. Other pages do the same job with bindField or localBind, and they draw the name from getMainIdentityField, getIdentityFieldU, getIdentityFieldE, getSpouseNameField, getFullNameField and so on. Because of that spread, the header name on one annex can differ from the name on another. I'm standardising every page on attachListener, and the main name field on every page comes from getPostAdresseName.

Here that means switching the four calls to attachListener and pointing text000 at getPostAdresseName, while text013–015 keep F, G and H. Whether link and getMainIdentityField still have callers needs a look before anyone removes them. A test should pin down that changing the post-address name and fields F–H on the personal module updates this annex's text000 and text013–015.